On the photo-document screen, leaving the screen leaks resources and can crash the app. The text recognizer stays alive after the view is torn down. A photo that finishes converting to a bitmap after the user has left still tries to touch the gone view. Closing the screen mid-capture should be clean.

Right now onDestroyView only detaches cameraListener from the CameraView. It does that before calling super, so view!! still resolves. Nothing frees textRecognizer. The comment I plan to add says a new recognizer is built every time the view is, so each trip through the screen probably leaves the old one holding native resources. Releasing it in onDestroyView matches that per-view lifetime better than onDestroy would. I still need to confirm in the other files that the recognizer really is recreated when the view is, otherwise a later use would hit a released object.

The second problem is in the async callback. result.toBitmap delivers onBitmapReady some time later. If the user has navigated away by then, the rest of the handler works on a null view, and after this change on a released recognizer. The simplest fix is to return early when view is null, before the sourceBitmap null check. A test should destroy the view while a bitmap is still pending and check that there is no crash and no recognition call.